In the levels list, two things misbehave. Native ads placed among the levels are not recognised as ads because the list checks for the old native ad type, so they don't render as ad rows. And after a rewarded interstitial is watched and dismissed, the same spent ad can be offered again on a later video level. Ad rows should render correctly, and a used ad should never be reused.

Right now getItemViewType in LevelsAdapter checks whether the item at the position is a UnifiedNativeAd, which is the old formats class. The ads placed into levelsModel are probably the newer nativead NativeAd, and that type already gets imported here. So the check never matches and an ad row falls through to MENU_ITEM_VIEW_TYPE. I'll switch the check to NativeAd and drop the UnifiedNativeAd import. The constant name UNIFIED_NATIVE_AD_VIEW_TYPE can stay as it is.

In onAdDismissedFullScreenContent, loadAd(activity) requests the next ad, but the rewardedInterstitialAd field still holds the one that was just shown. If the next video button is tapped before the new load finishes, that spent ad would be shown again. I'll set the field to null before calling loadAd. That way the not-loaded path, with its toast "The rewarded ad isn't loaded yet. Try Again", covers the gap until the new ad arrives.

Tests should pin down both fixes. One dismisses an ad, taps the next video level straight away, and expects that toast. Another inserts a NativeAd into levelsModel and checks that it binds into the ad layout while the level rows around it keep their numbering.